The playback-state visibility mapper in com.wellazo.webwrapper still extends m_2, implements l_2 and reads a bare field `a` off PlaybackStateCompat. Nobody can tell what these mean. It should use the standard Kotlin function types and the real getState() accessor, matching the other observers, so the code is readable and maintainable.

StateVisibility currently extends m_2 and implements wd.l_2. It switches on a field called `a` of PlaybackStateCompat to decide visibility. The view is gone for STATE_NONE, STATE_STOPPED and STATE_ERROR, and visible otherwise. The names are unclear. The field access only works if `a` really is the state. Neighbouring classes such as TitleSelector, TitleObserver and VisibilityObserver are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. TitleSelector and MediaMetadataObserver also move to the public accessors (getString, getState). I should bring this class into line so the whole observer chain depends on one consistent set of types.

I'll make it extend Lambda and implement Function1. The switch will call getState() instead of reading `a`, and the case labels and their outcome stay as they are. I could keep the unclear base types and just rename the imports, but that leaves the field access in place, so I'll take the standard types. Whoever constructs or invokes StateVisibility probably still needs a look to confirm it expects a Function1. A test should check that NONE, STOPPED and ERROR map to gone and that other states such as playing map to visible.